The welcome icon camouflage view wires its shake animation through its own inline update lambda, while the other animated views route updates through the shared ViewAnimatorUpdateListener. The shake should go through that shared listener too, so per-view update logic lives in one place and behaves the same everywhere.

Right now AnimWelcomeIconCamView builds an infinite, restarting, linear ValueAnimator. Its lambda casts animatedValue to Float, stores it in shakeOffset and calls invalidate(). AnimWelcomeVaultView has the same kind of lambda, which also clamps negatives with coerceAtLeast(0f). ViewAnimatorUpdateListener already takes a view and an integer type and switches on that type, so I pass this view with type 5 and drop the lambda. I prefer this over keeping lambdas because it puts the update logic in one dispatcher. While I'm in that listener, I'm replacing the unclearly named a(...) helpers in branches 1 and 2 with updateCornerRadii and getScrimCloseAnimatorUpdateListener.

Branch 5 needs to cast the view back to AnimWelcomeIconCamView, assign shakeOffset from the Float value and invalidate. That means shakeOffset must be reachable from outside the class, which still needs a look. I'm opening up other views' fields (iconOffset, progress, animProgress, slideFraction) for the same reason. Branch 6 must keep the vault's clamp at 0. A test should drive the animator and check that shakeOffset follows animatedValue and that the view is redrawn on each update.